The provider factories under garnofen.core.di.providers implement interfaces and call null checks through unclear short names like d and h.e. That makes them hard to read and maintain. They should refer to the standard dependency-injection factory and precondition types by their real names.

DataBaseModule_ProvidesRecentSearchesFactory implements d<RecentSearchesRepository>. Its static providesRecentSearches passes the module's result through h.e before returning it. Both names come from f.b, and nothing in the name tells a reader that d is the factory contract and h.e is a not-null-from-provides guard. The same pattern appears in the AppModule factories for country, client id, visitor id, currency, locale, account id, engine type and environment. It also appears in the ScopeModule pickup location factory and the CountrySearchModule context factory.

I'll switch each factory to dagger.internal.Factory and replace h.e with Preconditions.checkNotNullFromProvides. The behaviour should stay the same: a null from the module is still rejected, and every get still asks the module again. I'm assuming f.b.d and f.b.h are exact equivalents of those types. That is probably true, but it needs a quick check. The component code that builds these factories probably still expects the old interface, so I need to check it as well. A test should confirm that get returns the module's value and throws when the module returns null.